On the visitor alert list, loading more after the last page returns nothing, and today that wipes the screen to the "暂无访客预警" empty state. The list already on screen should stay, and the footer should show that there is no more data.

Right now, when the alarm request succeeds but the unboxed result is null or empty, the callback always calls uiProgress.loadingSuccessButEmpty("暂无访客预警"). It leaves the adapter and the load-more footer alone. That is correct for the first page. For a later page it is wrong: the user has already scrolled through real alerts, and an empty next page should only mean the end of the data. Instead it covers the list with the empty state and leaves the footer in its loading state.

I'll branch on getViewModel().isFirstPage(), which the view model seems to track already. On the first page I keep the empty state. On later pages I call finishLoadMoreWithNoMoreData() on the smart_refresh_layout SmartRefreshLayout. That keeps the loaded items and stops further load-more attempts. A pull-to-refresh probably resets the no-more-data flag, but I still need to check that the refresh path does this. Tests should cover an empty first page showing the empty state, and an empty or null later page keeping the items and the no-more-data footer.